Tip and loading dialogs in the base activity are not reliably closed. When two tips are shown within a second of each other, the first tip's timer closes the newer tip early, and the older tip stays on screen. Starting a second loading dialog leaves the first one open with nothing able to close it. The privacy and user-agreement pages leave their loading tip up when the server can't be reached. Every tip should close one second after it appears, and no loading dialog should be left open.

Right now showSuccessTip and the other tip method store the new dialog in the tipDialog field and post this::dismissTipDialog on the view after 1000 ms. That callback reads the field when it runs, not when it was posted. If a second tip is shown in between, the field already points at the newer dialog. The first callback then closes the newer tip early, and the older tip stays open because no pending callback refers to it. A similar problem exists in showLoading: it sets promptDialog to null and builds a new dialog without closing the one already showing. The old dialog then has no reference left and cannot be dismissed.

For the tips, I will capture the dialog that was just shown in a final local and pass it into dismissTipDialog. Each delayed call then closes its own tip. Cancelling the earlier callback when a new tip appears would also stop the early close, but it would leave the older tip stranded, so binding each callback to its dialog fits better. The isShowing check stays, because the dialog may already be closed by the time the callback runs. For showLoading, I will call dismissPromptDialog before clearing the field.

The PrivacyActivity onError paths load the asset page but never close the loading prompt, so both need a dismissPromptDialog call. A test should start with no server, open each policy page, and check that the latest dialog is no longer showing after the asset page loads.